Several screens set data-binding variables, item layouts, drawables and colours using bare integers such as 20, 21, 1, 2131558594 and 2131231394. These values break whenever resources or binding variables are added or reordered. The result is wrong layouts, wrong backgrounds, or data bound to the wrong variable. The code should use generated resource and binding references so it keeps working across builds.

In VipFragment, getVipGoodVariableId returns the literal 20. The banner adapter also passes 20 as its binding variable id, and getItemLayoutId returns 2131558594. Those numbers are whatever the generated BR and R classes happened to assign at one point. Once a layout, drawable or binding variable is added, the ids shift. The adapter would then bind to a nonexistent or wrong variable, or inflate some other layout, and nothing would fail at compile time. Tab2Fragment, Tab3Fragment, Tab1Fragment, MoreFragment and the oxygen adapters have the same problem with 21, 1 and raw drawable and colour ids.

The fix is to import com.bririvik.blood.BR and use symbolic names: BR.viewModel for the VIP good and banner items, and R.layout.item_vip_banner for the banner layout. Before committing I need to check that adapter_vip_good and item_vip_banner actually declare a variable named viewModel. The other files probably use vm or bean, and a mismatch would fail silently at runtime. The 0 and 508 arguments to CommonAdapter are left as they are. A test should inflate the banner and good items and confirm that their bound data renders.